When a customer is not found in the live customer file, the fallback lookup against the customer history file reads with the selected list value instead of the customer id that was asked for. Historical customers therefore aren't found. The history lookup should use the requested customer id.

Right now the routine runs Readlist into _Y_REG_LIST and then calls FRead on _FN_CUSTOMER with _Y_REG_LIST as the key. If _R_CUSTOMER comes back empty, it retries against _FN_CUSTOMER_HIS, still keyed by _Y_REG_LIST. The history file is probably keyed by customer id, and a list result is likely not a valid key there. The fallback therefore probably never hits the record the caller meant. I'm changing only the history read so it uses _Y_ID_CUS, the id that was requested. I'm leaving the live read on _Y_REG_LIST, because the comment describes that key as intentional and this task is only about the fallback. I'm also updating the comment so it says the history file uses the requested id.

I still need to check that _Y_ID_CUS holds the requested customer id at this point in the routine and isn't empty. _R_CUSTOMER and _Y_ERR_CUS are reused as before. A test should cover a customer who exists only in history: the live read returns nothing, and the history read, keyed by the requested id, fills _R_CUSTOMER. A second test should confirm that a live hit skips the history read entirely.